Sent analytics events can still end up in the cache file and come back on the next start. Writing the queue to the cache records whatever the list holds when the cache thread runs, not what it held at the call. The cache should hold the queue's state at the moment of the write call.

Today writeToFile posts a runnable to mCacheThreadHandler, and only inside that runnable does it copy the passed list before serializing it with Gson. The caller that sends events copies mEventsToSend, clears it, then calls writeToFile(mEventsToSend, ...) to overwrite the cache with the empty queue. Because the copy happens later on the cache thread, any events added to mEventsToSend in between are written too. The list is also read from another thread while other code may change it. The comment at the call site even says the list is read when the cache thread runs.

I am moving the copy out of the runnable so it is taken on the calling thread, and the lambda captures that snapshot. That is simpler than making every caller copy first, and it covers every other writeToFile caller. The call-site comment has to be updated to match. A test should add an event right after writeToFile and check that the cache still reflects the state at the call.